The dashboard has been moved onto the new project and task models, but the shared utility object lacks the helpers it now depends on. It cannot key projects by id or pick out tasks for a date range, for today, or that are still open. Until these exist, the dashboard cannot build its per-project task list or its counts, and the code does not compile.

Right now the utility object holds general helpers such as dpToPx and imports Calendar and Date. The dashboard view model's init already calls CommonUtils to turn the list of ProjectDto into a map keyed by projectId, and to choose today's ProjectFullInfoTaskDto items. It probably also counts the week's tasks and the open ones against the seven-day range it builds from the user's first weekday. Nothing in the object accepts those model types yet. I will add small, stateless JVM-static functions typed to ProjectDto and ProjectFullInfoTaskDto. That way the view model stays declarative, and the filters are easy to test without coroutines or LiveData.

For the rules: a task falls in a period when its planDate lies within start..end, with both ends included, and a null planDate never matches. A task counts as open when its factDate is null. Today's filter reuses the period filter with the start and end of the current day. I still need to confirm that startOfDay and endOfDay already exist in this object and handle millis. associateBy keeps the last project if ids repeat. One more open point needs a look: repeating tasks record completion in factArrayDate, and the open filter does not read that field. Tests should cover tasks exactly at each bound, tasks with a null planDate, tasks done versus not done, and the map lookup by projectId.